The empty-fields login test currently loops over several input combinations, including whitespace-only fields, on one activity instance. It should instead pin down one clear case: an empty username with a filled password shows the warning toast, no progress dialog, and no activation request.

Right now the test walks through three username/password pairs: an empty user, an empty password, and whitespace in both. For each it resets ShadowToast, sets the fields, clicks button_login, idles the main looper, and checks for the warning toast and the absence of the "ProgressDialogFragment". Reusing one activity for several clicks means one iteration's state can probably leak into the next. Whether whitespace-only input counts as empty is also a separate question about the login code, and it should not be settled implicitly inside this test.

So I'll reduce it to the single case that is unambiguous: username "" and password "bus1234", one click, one idle. The existing assertions stay as they are: the toast text equals warning, no progress fragment is found, and server.requests("/Device/Activar") is 0. The other input combinations still need a look on their own, ideally each with a fresh activity, rather than being dropped silently.